On the offer configurator variants screen, the filter bottom sheets (sort, date, duration, transport, catering, departure airport) receive their data the wrong way round. The content holds the selection as lists of full filter UI models and hands them to the sheets as the list to display, while the loaded filter section goes in as the "selected" items. The sheets expect the loaded filter data as their options and a plain list of chosen values (date strings, numeric ids) as the selection they edit. Each sheet should show the loaded options and edit the user's selection.

The screen content class today takes four selection lists as state. Three of them, `dateItems`, `durationItems` and `airportItems`, plus `cateringItems`, are typed as `SnapshotStateList`s of the filter UI models (`VariantDateUI`, `DurationsUI`, `CateringUI`, `DepartureAirportUI`). Inside the sheet switch it passes these lists as `items` and passes the matching loaded section from `filtersState.value.successValue` (departureDate, durations, catering, departurePlace) as `selectedItems`. The comments around the date and duration branches say the same thing: the loaded filters are the selection, and the local list is what gets displayed. That reverses the roles. The loaded filters are the set of available options, and what the screen keeps locally is only what the user has picked.

The cause is that this content was written against a different shape of the sheet composables. The sheets take the options under names like `dateOptions`, `durations`, `catering`, `transportType` and `departurePlace`. They take the current selection under `selectedDateOptions`, `selectedDurations`, `selectedCatering`, `selectedDeparturePlaces` and `selectedValue`. The close callback is `onClose`. The change callback is `onDataChanged` or `onInitialDataChange`, and the configuration type goes in as `initialModal`. The selection is a list of plain values rather than models: strings for dates and ints for durations, catering and airports. I'm retyping the constructor parameters to `SnapshotStateList<String>` and `SnapshotStateList<Int>` and passing every argument by the sheet's own name. That puts each value in its correct role. Keeping the model lists and mapping them at the call site would only hide the mismatch, and it would make every toggle in a sheet copy whole models around.

The callback objects also have to line up. The sort sheet and the transport sheet each get a select action built from the view model, their state and `expandedState`, plus a dismiss action built from `modalBottomSheetState` and `scope`. The date and duration sheets get a dismiss action and a visibility setter. The classes to use are the ones named `Screen_2_1`, `Screen_2_2`, `Screen_2_3_x`, `Screen_2_4_x`, `Screen_2_5_x` and `Screen_2_6_1_1`. Their naming is unclear, so I will check that each constructor takes exactly the arguments I pass. The setters stay wrapped in `remember(expandedState)`, so one instance survives recomposition. Catering and airport keep the inline `scope.launch { modalBottomSheetState.hide() }` close. Airport keeps its inline `expandedState.value = it` lambda.

Edge cases keep their current behaviour. Every filter sheet except sort renders nothing while its section of `successValue` is null, which covers loading and error states. Sort falls back to an empty list when `sortOrder?.options` is missing. The transport selection still comes from `transportTypeState`, not from the filters. An empty selection list must simply mean nothing is chosen, not "hide the sheet".

Other places have to follow. Whoever builds this class must now create string and int snapshot lists instead of model lists. That includes the screen composable, which now collects flows as `State` objects and derives the initial `bottomSheetType` from the view model. It also includes the list content class, whose parameters now carry `filtersState` and `sheetType` and which has become `internal`. The view model code that turns these selections into queries probably reads ids already, but it still needs a look. Any code that reads model fields off the old lists will break and has to move to the id form.

A test should open each sheet with loaded filters and check two things: that the options shown come from the filter section, and that the entries preselected match the snapshot list. Toggling an option should change only that list. With filters not loaded, no filter sheet content other than the sort sheet should appear. Closing a sheet should hide the modal state, and a sort or transport pick should reach the view model and update `expandedState`.